The matrix and vector dialog sends the calculator a private-use character code for each button (determinant, transpose, LU, grad, curl, the matrix slots and their "store to" buttons, and so on). Today each button's code is a bare number in the click handler, e.g. 59861 for determinant. Nobody can tell what a number means, and nothing ties it to the code that reads these characters, so a typo or a renumbering elsewhere breaks a button silently. Each button should refer to its operation by a readable name, shared with the receiving side, while sending exactly the same character as now.

The click handler in MatrixDialogFragment switches on the view id and assigns a final char code for each matrix operation (det, transpose, cofactors, adjunct, LU, PLU, identity), each vector operation (dot, norm, grad, div, curl, Laplacian), and each matrix slot A to E and its "to" variant. It uses literals such as (char) 59861 or 59922. The only exceptions are the cross product, which sends (char) 215, the ordinary multiplication sign, and the tab buttons, which return without sending anything. The trouble is that these numbers are meaningful only to whoever parses the expression, so the mapping is split between two places with nothing but matching magic numbers to keep it in step.

I am replacing each literal with a named constant on Validity (det, transposeT, cofactors, adjunct, LU, PLU, identityMat, dotProduct, norm, grad, div, curl, laplace, matA through matE, toA through toE), adding any that are missing. That way the dialog and the parser read from one definition. The same treatment applies to the other dialogs (integrals, number theory, statistics, regressions, random, complex, derivatives), which store their codes in int or char variables. The constants therefore have to work in both. A char constant widens to int with no trouble, and a compile-time int constant within the 0 to 65535 range also narrows to char without a cast. I am leaving the cross product as 215 because it is a plain printable symbol, not a private-use code. Naming it would hide that fact.

The key constraint is that no value may change. Every constant must hold exactly the number its literal had, or saved expressions and the parser will misread input. The neighbouring matrix codes differ only in their last digits, so a transposed or duplicated value is the realistic mistake. A test should check, for each button id, that the character the listener receives equals the previous literal value. It should also confirm that the tab buttons still send nothing and that any id not listed keeps its old fallback.